Each source feeding the end-to-end-encryption icon mediator is hooked up with its own inline callback, the same pattern repeated across many mediator classes in the app. We want this mediator to receive its source updates through the app's shared observers like the others, and a null emission from either boolean source should count as "off" instead of risking a crash.

Right now E2eeIconLiveData adds isE2EEEnabled and data as sources with lambdas that forward to onE2eeEnabledChanged and onHostEnabledChanged in a private companion. Both take a non-null Boolean, but the value comes through a Java Observer, so a null emission would fail at the call. The plan is to pass DispatchingObserver(this, 14) for isE2EEEnabled and EndToEndHostObserver(this, 16) for data, as the other mediators in this batch do. These observers dispatch by id and call static functions, so the companion must stop being private and both functions need @JvmStatic. Their parameter becomes Boolean?, and I store enabled == true, so null means false. updateIcon still runs after each change.

What the ids 14 and 16 mean inside those observers is unclear from this file. I still need to check that each observer has a branch for its id, that it casts the target to E2eeIconLiveData, and that it calls the matching function. Swapping them would quietly set the wrong flag. A test should emit true, false and null from each source separately. It should check that only the matching flag moves, that null behaves like false, and that the icon state is recomputed each time.